MyApp has built up a pile of static and instance alias accessors that only forward to the real methods. The redundant names are getAppInstance, getUserApp, getCurrentUser, getImageLoader, getCacheOwner, getUserCacheKey, getSetting, putValue and others. Callers use them inconsistently, so it is hard to tell what each one returns. The class should expose one name per concept, and every caller should use the canonical accessor.

At present MyApp defines a set of one-line forwarders. getImageLoader returns getHelper(). getCurrentUser, getUserApp and getAppInstance all return the same cast of getApp() as getInstance. getCacheOwner, getUserCacheKey, getCacheStore, getCurrentUserId and the oddly named getAppContext all return getUserId(). There are also aliases for getSavePath, getAppType, getUserInfo, getCityObject and putCityInfo. None of them add behaviour. The trouble is that readers meet calls like getAppContext returning an int and have to dig to learn what it is. I want to delete the aliases rather than deprecate them, because a deprecation would keep the confusion around indefinitely.

Deleting them means every call site has to move to the canonical method. In this image utility class, the three loadBitmap calls go through getImageLoader and need to use getHelper directly. The argument lists stay as they are, including the 600000L expiry and the trailing flags. The same goes for the adapters, the activities and the listeners that use getCurrentUser, getUserApp, getCacheOwner or getUserCacheKey. Other callers probably exist in files I still need to check, so I will let the compiler find them after the aliases are gone. Behaviour should not change at all, and a clean build plus the existing portrait and cache paths still working is the check.